When shops are searched from my position or from a searched place, tapping a shop's flag on the map opens the page of a different shop, not the one tapped. Also, such a search that returns no shops throws instead of showing an empty map. Every flag should open its own shop in every search mode, so the map can be trusted.

The flag click listener reads flag i as shop item i - 1, because it expects the first plotted point to be the centre and every shop after it. The first branch of this method keeps to that. The else branch, taken when isMyPosition or isTargetSearch is set, does not keep to it: even when mode is 3 and this is not my position, where the response's lat/lng goes first, the loop starts at 1 and skips item 0. In every other case it puts vec.get(0) first as though it were the centre, and the loop starts at 1. So flag i holds item i, the listener opens item i - 1, and the first shop's flag is treated as the centre. With an empty vector, get(0) throws.

I could shift the listener's index for these modes instead. But that splits one rule across two places and still leaves the get(0) crash. The simpler fix is to always put the position searched from, shopListMap.getLat/getLng with an empty name, first in that branch, and then plot every item from index 0. Then the i - 1 rule holds in every branch and an empty result is just a lone centre. I also need to update the comment above the branch to match. Whether the response's lat/lng is really the search origin in each mode probably still needs a check. A test should tap individual shop flags after a search from my position and after a place search, and assert that each opens that shop's own page.